The custom view classes such as SeekBarItemView mark their AttributeSet constructor parameters with an unclear annotation, `@ab` from `android.support.a`, which says nothing to readers. These should carry the standard support-library nullability annotation, so the code reads clearly and lint and the IDE see that `attrs` may be null.

SeekBarItemView has three constructors. The one-argument form calls `this(context, null)`, the two-argument form calls `this(context, attrs, -1)`, and the three-argument form calls super and then `init()`. The `attrs` parameters carry `@ab`, imported from `android.support.a`. Its meaning is unclear from the name, though the code passes null into that slot. So the parameter really is nullable. I mean to import `android.support.annotation.Nullable` and put `@Nullable` where `@ab` is now. The constructor chaining and `init()` stay exactly as they are, so runtime behaviour does not change.

The same odd annotations appear in other view classes, including RecycleLinearLayout, VideoRecordProgressButton, LifeControllVIew, VerticalSeekBar and HoneyLoadingView. I want to replace them consistently with `NonNull`, `Nullable`, `RequiresApi(api = 21)` and `AttrRes`, so that no file still imports `android.support.a`. That namespace might then be dropped entirely, but its other users still need a check. No behaviour test applies here. The check is that the project builds with the standard support annotations on the classpath, and that lint reports `attrs` as nullable.